The contact server in HCLinkContactServer is fragile around connections. It can throw null-pointer errors if the server socket was never created, or if a client never connected before shutdown or cleanup. A header that arrives in pieces is misread. A client that disconnects, or a read error while receiving a payload, leaves the receive loop spinning instead of dropping back to wait for a new connection. The server should handle these cases cleanly.

Right now the close path calls `server.close()` without checking whether `server` exists, and the accept thread loops on `running` alone before calling `server.accept()`. If the socket failed to open, both paths hit a null. The cleanup at the end of the thread closes `is` and `receiver` unconditionally, so it has the same problem when no client ever connected. I add null guards in all three places rather than restructuring setup. That keeps the change local.

The header read does a single `is.read(head, 0, LsHead.HEAD_LEN)`. A short read passes a partial buffer to `LsHead.isHead`, which then fails, and the loop sleeps and retries with misaligned data. I loop until `HEAD_LEN` bytes arrive. End of stream is a separate case from a bad header: on -1 I clear `isConnection` so the outer loop goes back to accept, and only a full but invalid header gets the one-second sleep and retry. In the payload loop, an exception is currently printed and the `do/while (total < dataLen)` keeps going. I mark the connection lost and break out.

Tests should cover a header delivered in fragments, a client closing mid-header and mid-payload, and stopping a server whose socket is null.